The file script helpers mishandle two edge cases. A size-limited reader should skip nothing once it has reached its limit. Bytes written into a text file should be decoded as one stream, so multibyte characters split across writes or buffers are not corrupted.

The script test today only checks that a limited reader gives exactly size characters through single and bulk reads ("limit fir", "bulk limit 5"). Nothing checks skip, and the limit may not be enforced there. That would let a reader that is already exhausted skip past its limit into the source. Writing bytes to a text file probably decodes each chunk on its own, so a multibyte character split across a buffer boundary turns into replacement characters. The multibyte fix belongs in the implementation, so its decoder has to keep its state between chunks. The related XML and zip tests point to the same multibyte concern.

The test should pin both behaviours down through script output. After the limit line, the script prints "skip at limit 0". After the bulk line, it writes multibyte text as bytes, reads it back and prints "multibyte copy true". The expected output runs these lines in order before "rmdir true", so the script itself has to be extended to emit them. The work directory must still be empty at the end.